Several startup and diagnostic paths in this GUI data class misbehave. The properties file named by the mach_properties system property is opened and never closed. A preferred keyword with the string unit is still accepted when it is a channel keyword. A keyword-list entry that names no known keyword crashes with a NullPointerException instead of the usual keyword-list error. When the diagnostic temp files cannot be created, the whole application exits. Wanted: the file is released after loading, every string-unit or unknown keyword gets the proper error message, and a temp-file failure goes back to the caller to handle.

Today the constructor loads properties by passing Files.newBufferedReader straight into properties.load. Nothing closes that reader, so the file handle stays open until garbage collection. I'll open the reader in a try-with-resources statement and keep the existing catch of IOException. That catch still wraps the error in a MachRuntimeException with IO_PROPERTIES_ERROR and the property value. A failure while closing now lands in the same catch, which seems right.

The preferred-keyword check rejects pk when it is null, or when it has stringUnit and is not a MachChannelKeyword. So a string-unit channel keyword slips through and is stored as preferredNumericKeyword, even though that field is meant to hold a numeric keyword. I'll drop the channel exception so that any keyword whose default unit is stringUnit raises INVALID_PREFERRED_KEYWORD. Numeric parameter keywords that are not channels are still accepted, because the check never asks for a channel here. That differs from the keyword list on purpose, and I'll update the comment to match.

In the keyword-list loop, mediator.getKeyword can return null for an unknown name. The code calls mk.getDefaultUnit() without checking for null, so an unknown name throws a NullPointerException, and the user never sees KEYWORD_LIST_ERROR with the bad name. I'll add the null test first in the condition so it short-circuits before the unit call. The existing channel and string-unit checks stay as they are.

In the diagnostic path, the inner try around Desktop.getDesktop().open only logs its failure, and that should stay. The outer catch of IOException, though, prints the stack trace and calls System.exit(1). That kills a GUI session over a temp-file problem. Rather than invent a new error key, I'll rethrow it as a MachRuntimeException with e.toString() as the message and the cause attached. Callers probably already show MachRuntimeException messages to the user, but I still need to check the call sites to confirm the exception surfaces there instead of being swallowed. One consequence is that clearing the inline overrides after the try block will still not run on that failure path, as it never ran before the exit either. That needs a look, in case leftover overrides matter for the next run.

Tests should cover five points. First, a string-unit channel keyword given as the preferred keyword is rejected with INVALID_PREFERRED_KEYWORD, and a numeric non-channel keyword is still accepted. Second, an unknown name in the keyword list produces KEYWORD_LIST_ERROR carrying that name, not a NullPointerException. Third, string-unit and non-channel entries in the list still fail as before. Fourth, an IOException during temp-file setup surfaces as a MachRuntimeException, not a process exit. Fifth, if the platform allows it, the properties file can be deleted or reopened right after construction, which shows the reader was closed.